AdConfig exposes a public static INSTANCE that is always null, because all of its settings are static fields. Callers keep assigning it to unused locals before reading those fields. This is dead, misleading code, and it should go so that ad configuration is read only through the class.

AdConfig declares INSTANCE as a static final field set to null. Its own comment says every setting is static and should be read through the class. Still, AdmobManager.loadBanner and countAndShowInterstitial first assign AdConfig.INSTANCE to a local adConfig that is never used, and then read AdConfig.enabled, loadCount and retryLimit statically. The same unused-local pattern shows up in InterstitialManager and SplashNavigationObserver. SplashNavigationObserver also has an unused local copy of SplashActivity.defaultFlag. None of these locals affect behaviour, and a null "instance" invites someone to call instance methods on it later.

I'm removing the field itself, not only the locals, so nothing can reach for it again. That means every reference has to go in the same change, or compilation breaks. Other files probably reference it too, and I still need a project-wide search. A test should check that the banner still loads when enabled is true, and that the interstitial still shows only when enabled is true, loadCount is a multiple of retryLimit and the flag is TRUE.